In MyOrderDetailActivity, the code that handles the scanner result copies the "vmId" extra into a second local variable before forwarding it to the contactless pickup screen. That alias adds noise and nothing else. Remove the redundant variable so the hand-off reads directly, and keep the extras the next screen receives exactly as they are today.

When the scanner returns, the activity reads the machine id from the "vmId" extra into vmUniqueId and immediately assigns it to vendingId. vendingId is then used only once, as the "vmId" extra on the intent that starts ContactlessPickupActivity. The second name adds nothing and makes a reader wonder whether "vending id" and "unique id" mean different things. I'll pass vmUniqueId to putExtra directly and drop vendingId. That is simpler than keeping the alias or renaming the source variable, and it matches the code comment, which already says the scanner value is passed on as is.

Behaviour does not change. A null vmUniqueId is still forwarded as null, and orderId and pickUpTime go through untouched. The same kind of redundant-local cleanup is happening in other activities too. A test only needs to confirm that the started intent still carries "orderId", "vmId" and "pickUpTime" with the same values.